The serializers for RecordTimeRange and similar models build their descriptors through an unclear helper, `l2_2`, and its method `g`. This hides what the code does. The serializers should use kotlinx.serialization's own descriptor type and element-registration call, so the code reads clearly and matches the library's API.

Right now the static initializer of RecordTimeRange.Serializer creates an `l2_2` with the serial name "cc.welrizo.mobile.core.lannevia.RecordTimeRange", the serializer instance, and an element count of 2. It then calls `g("start", false)` and `g("end", false)`. The `l2_2` type and its `g` method probably correspond to PluginGeneratedSerialDescriptor and addElement, given the arguments they take. I'm switching to the library type directly rather than renaming or wrapping `l2_2`. The rest of the file already imports from kotlinx.serialization.internal, so this keeps it in one vocabulary. The `lu.l2_2` import goes away, but `lu.p0_2` stays because it is still imported.

The element order has to stay exactly as it is: start at index 0, end at index 1. The existing comment says `b`, `writeSelf` and `f` rely on that order. Both elements stay non-optional (false). The same swap applies across the other model serializers, such as PageReqDto, CompactHeader and LogErrorInfo, and their optional flags must be kept as well. A round-trip test should check that descriptor.getElementName(0) is "start", that index 1 is "end", and that both are reported as not optional. It should also check that encoding and then decoding a RecordTimeRange gives back the same start and end values.